The live summary screen's code is harder to read than it needs to be. It opens the share box with a bare number for its mode and casts the activity to Context for no reason. Both calls should say what they mean, and behaviour should stay exactly the same.

In onCreate, when the SDK is 19 or higher, the activity pads mainLayout by StatusBarUtil.getStatusBarHeight((Context) this). The activity is a Context through BaseActivity, so the cast adds nothing, and I can drop it. I should check that getStatusBarHeight has no overload that passing a bare `this` would make ambiguous or resolve to a different method. The share box is built lazily with ShareBoxFragment.newInstance(2, feedbackBean). The literal 2 hides what it means: it is the live-data mode. ShareBoxFragment already has a named mode for that, MODE_LIVE_DATA, so I use that name instead of the literal rather than adding a local constant here.

This is only valid if MODE_LIVE_DATA really equals 2. I need to confirm that in ShareBoxFragment before relying on it, because any other value would quietly change which share box mode opens. The single reused fragment, its listener, and setRoomId(createTime) stay as they are. Nothing new needs testing beyond confirming that the share box still opens in live-data mode with the same feedback and room id.